In the pad status bar, the camera-rotation button keeps the green or red pill background from the breakout/leave state even after it switches back to its normal state. It should return to its usual card look with the normal fill colour, so the button shows the correct state after the meeting or breakout status changes.

In the special branch, where the button becomes a back-to-main or leave-meeting button, cvCameraRotation.setBackgroundResource swaps the card's background for fcr_breakout_status_btn_green or fcr_breakout_status_btn_red. The normal branch only calls setCardBackgroundColor with fcr_mobile_ui_scene_fill2. The existing comment assumes that call restores the card, but setCardBackgroundColor probably only recolours the card's own background drawable. Once the view's background has been replaced, that drawable is no longer attached, so the colour change does nothing visible and the green or red pill stays.

My fix is to capture binding.cvCameraRotation.background once, right after the binding is inflated, while it is still the card's own drawable. In the normal branch I reassign that drawable as the background before calling setCardBackgroundColor, so the colour lands on the drawable that is actually shown. I prefer this to rebuilding a new card drawable or skipping setBackgroundResource, because it keeps the corners and elevation exactly as the card was set up and leaves the special branch as it is. Reassigning it when it is already the background should be harmless, so the normal-to-normal path stays correct. The comment needs updating to describe the new behaviour. A test should switch the view to the special state and back, then check that the background is the original captured drawable with the fill2 colour, and that repeating the toggle stays stable.